The hash-based download code has its storage and server conventions spelled out inline as bare strings: the suffix for partially downloaded files, the server sub-path under which files are fetched by hash, and the special hash value that skips the post-download hash comparison. Other places that need the same values can drift out of step. These conventions should be defined once, in the app's shared configuration, with download behaviour unchanged.

Today HashDownloadingRestAdapter builds the temporary file as STORAGE_ROOT plus the md5, an optional ZIP_EXTENSION, and a literal ".part". downloadFile requests baseUrl plus a literal "md5s/" plus the remote hash name. After the download, the result is compared against the expected md5 unless that md5 equals one hard-coded sentinel string, in which case the comparison is skipped. All three values are protocol or storage conventions that other code probably relies on too: whatever later renames or cleans up part files must agree on the suffix, and the server layout is shared by anything else that fetches by hash. Config already holds STORAGE_ROOT, so I'll move these into Config as partSuffix, baseUrlHashPath and fakeIndexHash. The same cleanup runs through the rest of the project, for example the online-mode setting key in ContextHelper and the system-service names.

The new constants have to hold exactly the current strings, including the trailing slash on the path and the leading dot on the suffix. Otherwise existing part files would be orphaned, URLs would break, or the sentinel would stop matching and downloads of that index would fail the hash check. The sentinel comparison stays case-sensitive through equals, while the real hash comparison stays lower-cased on both sides. Other ".part" or "md5s/" literals elsewhere in the project still need a look. A test should pin the built URL, the part-file name with and without zip, and that the sentinel still skips the comparison.